Across the app, request constructors pass the HTTP method as the bare number 1. A reader cannot tell that this means POST without knowing Volley's constants. I want every such call site, including the water-quality submission, to name the method explicitly, with no change to what gets sent.

Today the water-quality submit builds a GsonRequest with a literal 1 as the method, posting to the addWaterQuality endpoint with the params from RiverSubmitParams.buildParams. Volley defines POST as 1 in Request.Method, so the behaviour is correct. The magic number is the only problem: it hides intent and is easy to mistype as 0, which is GET. I'll replace it with Request.Method.POST and add the com.android.volley.Request import. I'll put the import next to the GsonRequest import, as in the sibling activities.

I prefer Volley's own constant over a local constant or a wrapper helper, because every call site already depends on Volley. It would also be worth checking that GsonRequest and MultipartRequest take an int method that is passed straight to Volley. The same substitution applies to ReservoirMessageActivity, SettingActivity, WebViewActivity, InspectingActivity and MainNewActivity, and probably to other files. Any file that doesn't yet import Request needs the import. There are no edge cases, since the compiled value is identical. A test, if any, should only confirm that the built request reports method POST and targets the same URL.